The main activity is hard to read and maintain. Local variables carry unclear or misleading names, such as a Handler called abc, a focus variable named ImmFocus, a text view called defniText, a listener called onItemSelectedListener2 and a string called xyzListOne. Handlers are stored in throwaway locals that are used once. Shared preferences are opened with a bare 0 mode, and a small getter holds its result in a needless temporary. I want the code tidied so that names say what things are and the preference mode is explicit. Behaviour must stay exactly the same.

The activity works, but the local names get in the way of reading it. The same pattern, `View ImmFocus = getCurrentFocus(); if (ImmFocus != null) ImmFocus.clearFocus();`, appears in the toggle handlers, in the option branches, in the theme popup setup and in every scroll helper (scrollToSpinnerTop, scrollToBottomSection, scrollToRadioSection, scrollToSpinnerDelayed). The capitalised name reads like a type, and "Imm" hints at the input method manager, which this code does not touch. Renaming it to currentFocus says what it holds. Each occurrence sits in its own method or branch block, so the same name can be reused without any shadowing conflict. I still need to confirm that no enclosing scope already declares a currentFocus in those blocks.

In several places a Handler is declared as abc, followed by a blank line, and then abc.postDelayed is called once. Nothing else keeps a reference, so nothing can later call removeCallbacks on it. Inlining it as new Handler().postDelayed(...) is equivalent. The Handler is still created on the calling thread, which is the UI thread or a layout callback on it, so it binds to the same looper as before. The activity's shared handler field, the one used with hintRunnable, is a separate object and I leave it alone. I am not refactoring toward a single reused Handler. That would change which handler the delayed runnables are posted to, and it is out of scope for a pure cleanup.

The three getSharedPreferences calls that read the mode, the format index and the theme pass 0. Context.MODE_PRIVATE is defined as 0, so swapping in the constant changes no behaviour and makes the intent obvious. The comment near prefsName and the one above the first read both say "mode 0", and those need to say MODE_PRIVATE so they stay accurate. The comment about appMode defaulting to 0 on first run refers to the int default, not the file mode, so its meaning is unchanged. I only rewrap it. I am leaving the repeated reassignment of prefs as it is. Collapsing those calls is a separate decision, and this task is only about names and constants.

The other renames are local. defniText becomes definitionText, which matches the "definitions and explanations" comment above it, and its setTextSize, setText and the GONE visibility branch all follow. onItemSelectedListener2 becomes optionSpinnerListener, and its single use in optionSpinner.setOnItemSelectedListener has to change with it. xyzListOne holds the label that option two searches for in formatLabels, so optionTwoFormatLabel describes it. Only the equals comparison in the loop reads it. In getContentOffset, the offset temporary is returned immediately, so I return contentViewTop - getStatusBarHeight() directly.

None of these identifiers is a field or part of any public signature. Each is a local or an anonymous-class variable, so nothing outside this file can depend on them, and no other file needs editing. The compiler will catch any occurrence I miss, because a leftover old name would be an undefined symbol. The main risk is accidentally capturing a different variable inside an anonymous Runnable. Since the renamed locals are not referenced inside those Runnables, that cannot happen.

A test should pin down behaviour that must not move. On first run, appMode, selectedFormatIndex and themeName keep their defaults, and after values are written they are read back from the same private preferences file. The delayed toasts still fire and are cancelled before GraphPaperActivity starts. The scroll helpers still animate scrollY to the target section's top. getContentOffset returns the same value as before. Option two still selects the matching format label, or leaves the selection unchanged when no label matches.